Several identifiers in the event-trigger loading code are misspelled: the monitoring hooks use "Even" for "Event" and "SubScribe" for "Subscribe". The trigger's setter is named "DescList" even though it takes a Set. A few fields elsewhere have transposed or wrong prefixes, for example a static-memory map spelled with "DSK" and an engine field with an "s" prefix on an instance member. These names make the code harder to search and read, and they mislead about types. I want the spellings corrected consistently across the parser and its collaborators, with no change in behaviour.

The parser in EventTriggerParser drives the whole load sequence through EventTriggerAnsInfo hooks. These are onStartRunSubScribeDSL and onFinishRunSubScribeDSL around subscribeInterpreter.run(), and onFinishAnsEvenTrigger on the success path, the DataCenterError catch and the generic Throwable catch that wraps into code 10001. In between, it hands the binder's subscription set to the trigger through setSubscribeEvenDescList. The typos are in the names themselves, not in the logic. The setter is especially misleading: it is called "List" but takes a Set<EventSubscribeDescription> and stores the caller's instance as is. Its source, getSubscribeEventDescSet, already uses the correct form.

I'm treating this as a pure rename. The hooks on EventTriggerAnsInfo are package-private, so renaming them to onStartRunSubscribeDSL, onFinishRunSubscribeDSL and onFinishAnsEventTrigger only touches callers in that package. The parser is probably the only one, but I'll search to confirm. setSubscribeEvenDescList on DSLEventTrigger is public, so any external caller breaks at compile time. I'll rename it to setSubscribeEventDescSet to match the getter rather than keeping a deprecated alias, and I'll grep the project for the old name before settling that. The comment in the parser's already-parsed branch and the class Javadoc in EventTriggerAnsInfo both mention onFinishAnsEvenTrigger, so they need the same fix.

While I'm at it, I'll fix the related private field names: mDSKScriptStaticMemory in DSLScript, sJSYEngine in DSLInterpreter (an instance field, so the "s" prefix is wrong), and mSDLScript in DSLUtils' DSLObjectDefProvide. Because they are private, the impact stays inside each class. I have to update every use: the put, get, get-with-default and remove handlers in DSLScript, and both constructors plus the debug-interpreter update in DSLInterpreter.

Nothing about ordering moves. setSubscribeEventDescSet still runs after subscribeInterpreter.run(), because the binder only holds what the subscribe script registered during that run. The success path and both catch blocks still call the finish hook. The already-parsed early return still skips it, as its comment says. A test should check that a successful parse records non-negative run-subscribe timestamps and a success flag, and that the trigger's subscription set is the same instance the binder returned. A forced failure should still record the error with code 10001. Compilation across the project is the main guard against a missed caller.